The QR code instructions setup fragment injector, and its sibling fragment injectors, take and store their screen-level component under the name AppInjectorComponent2. That type is being renamed across the project. These injectors must be updated so the build compiles and the doc comments stay accurate.

QrCodeInstructionsSetupFragmentInjector5 holds an AppComponent plus a second component in its `module` field. Its constructor takes that second component typed as AppInjectorComponent2, and the class comment says the child injector map comes from it. The type is now called AccountDetailsModule2. Every injector that references it has to switch: AppReset, Contact, CustomWebView, EmailAddressEntry, PhotoTips, DocumentDetails, CameraPermissionDisabled, QrCodeScanSetup, AppSecurityOptions, and FragmentInjectorFactory20, which passes the component through. Otherwise the build breaks.

I'm changing only the type of the field and the constructor parameter, and updating the comment to match. The field names stay the same, and so does the parameter name appInjectorComponent2, even though it now reads oddly. That keeps the rename purely mechanical and leaves the rest of the injection logic alone. Whether other files still use the old name needs a look. The main check is that the project compiles and that the fragment still receives its injector map at runtime.